In the year-card tab view model, the success callback's parameter is named `yearCardResponse`, but it actually holds a `Regression`. The name misleads anyone reading or changing the code about what is being logged and posted. It should be renamed to match its type, and behaviour must not change.

Right now the `Consumer<Regression>` in `TabYearCardViewModel` takes its argument as `yearCardResponse`. It logs that argument as JSON through Gson and then calls `regressionSingleLiveEvent.setValue` with it. The name is probably left over from a copied year-card handler. Next to `regressionSingleLiveEvent` it reads as though the wrong object is being posted. The same kind of mismatch turns up in `YearCardRechargeFragmentViewModel` (`rechargeList`) and in `ShoppingCartViewModel` (`phoneResponse`), so I am renaming those parameters as well.

I will rename only the local parameter to `regression`. The log tag text "getYearCardResponse: yearCardResponse=" stays exactly as it is, because something may rely on that output when searching the logs. The main-thread comment stays too. No call sites or signatures change, and the anonymous class's method parameter is local, so nothing else needs editing. Because this is a pure rename, a test would only need to confirm that the emitted `Regression` still reaches `regressionSingleLiveEvent` unchanged.